Every epoxy row model today receives a plain ViewBinding in its bind method and has to downcast it to its own binding class. When a model is paired with the wrong layout, this fails only at runtime with a ClassCastException. I want each row model to state its binding type so the compiler catches mismatches. The rating-participant-leaver row also still relies on the old extension helpers and the old activity-host imports, and should move to the current ones.

At present RatingParticipantLeaverViewHolder extends a non-generic ViewBindingModel and overrides bindBinding(binding: ViewBinding). It then casts to CancellationItemBinding before touching any views. The same pattern shows up in RatingParticipantViewHolder, the wallet rows, EmptyEventsItem and EventTopInfoViewHolderModel. The base class probably gets a type parameter for the binding. Each subclass then declares ViewBindingModel<CancellationItemBinding> and takes that type directly in bindBinding. I could keep the cast inside one shared helper instead, but that still hides a mismatch until runtime. Putting the type on the class signature lets the compiler check it for every model. I leave the existing `as CancellationItemBinding` cast in place. It is redundant now but harmless, and it can be cleaned up later.

Alongside this, applyUserName, setClickAction and setHtmlText move to app.gradient. ActivityHost becomes an import alias for AppCompatActivity, so the constructor signature keeps reading the same. The viewbinding.ViewBinding import may now be unused, so that needs a look. Every other model extending ViewBindingModel must be updated in the same change, or the build breaks. That includes EventMapBoostedViewHolder, whose bind method takes a nullable ViewBinding. A test should check that a leaver row binds to a CancellationItemBinding with the excused state and time-before-start text intact.